Calling stop() on a Clock does not reliably end ticking. If stop is called while a tick is running, even from a listener's onTick, that tick still schedules the next one. Adding or removing a listener inside onTick also throws ConcurrentModificationException. Stopping should be final, and listeners should be able to change the listener set from a callback.

Right now stop() clears running and removes the pending tickTask from the handler. ClockTickTask.run does not check running after the listeners are done, and it always posts itself again with intervalMillis. So a stop() that lands during run, including from inside an onTick callback, removes nothing, because the next tick is not posted yet. The post that follows the listeners then restarts the cycle. The same loop walks listeners directly, so a listener that unregisters itself, or adds another, inside onTick breaks the iteration with ConcurrentModificationException.

I'll guard the re-post with running. That covers the gap removeCallbacks can't reach, and removeCallbacks still handles the case where the tick is already queued. For iteration, I'll loop over a new ArrayList copy of listeners. The copy is a cheap snapshot and keeps register and unregister unchanged. It depends on ArrayList being imported, which I still need to check.

Edge cases:
- A listener removed during a tick still gets that tick's onTick.
- A listener added during a tick waits until the next one.
- A stop() followed by start() inside the same tick probably still re-posts, since running is true again by the time of the check.

I'll update the comments in stop() and run to match. Tests should cover:
- stop() called from onTick posts no further tick.
- Removing a listener inside onTick does not throw.
- A listener added inside onTick is not called in that same tick.